When I long-press a message and the options bar (copy, pin, info) appears, nothing shows which message the bar acts on. The pressed message's row should be highlighted while the bar is up. The highlight should clear when the bar closes, and no messages should disappear.

Right now `showMessageOptions` starts the action mode but does nothing to the row. `onDestroyActionMode` only clears `actionMode` and dismisses the reactions dialog. It relies on a stored change bringing a new page, because submitting the kept page again there sometimes cancelled that page's drawing. My plan is to mark the message selected and `notifyItemChanged` its index in the adapter snapshot. `MessageAdapter` then paints the row with `message_selection_bg`, or transparent. When the bar ends, I unselect the message and notify the row again.

Plain copy changes nothing stored, so no new page arrives. That is why I still want to resubmit the kept page. I'll run `ActionModeDestroyCoroutine` in the shown page's `coroutineScope`, kept in `pageScope`, so a newer page cancels it instead of being overwritten. The test should long-press, check that the row's ColorDrawable is the selection colour, then tap Copy. It should wait until the colour differs and confirm the shown texts are unchanged.